The notification scheduling helpers are inconsistent. Some take the context as an explicit argument, others are Context extensions. The same concepts go by different parameter names (icon vs. notificationIcon, config vs. notificationConfig). The isSetup checks are functions rather than properties. Callers have to remember each variant. We want one consistent, idiomatic Kotlin API across these helpers without changing notification behaviour.

The scheduling file already defines scheduleNotification and showScheduledNotification as extensions on Context. Even so, it still passes the context explicitly to buildBaseNotification and showNotification. It calls DisplayNotificationWorker.request with icon and config. It calls getPendingIntent with notificationId and bundle. The worker calls showScheduledNotification as a free function with context, smallIconResource and config, which no longer matches the extension's parameters. I'm settling on one vocabulary: notificationIcon, notificationConfig, id and extras. Context goes in as the receiver, not as a parameter. I'm not adding overloads that keep the old names, because that would keep two ways to call the same thing.

ClickConfig.isSetup and ImageConfig.isSetup become nullable-receiver extension properties. The null-receiver semantics stay the same: a null config still counts as not set up. So the check on onClick reads clickConfig.isSetup, and the failure message stays the same. The signatures of buildBaseNotification, showNotification, the worker's request and getPendingIntent have to change to match, and every other caller of them and of isSetup still needs a look.

Tests should pin down three things. Scheduled and immediate paths still post with the config's id. An onClick without pendingIntent or target still throws IllegalStateException. isSetup returns false for null configs.